Our search serializers talk to the JSON layer through short, unclear names: an encoder type with a method `R`, a builder with methods `b` and `a`, and a primitive accessor `e()`. Nobody reading them can tell what they do. I want these serializers to use the standard kotlinx.serialization JSON API under its real names, so they are readable and maintainable. Their serialized output and parsing must stay exactly the same.

In ObjectIdListSerializer, deserialize walks the JSON array, reads only the "objectID" field of each element, takes its primitive string through `e()`, and wraps it with `Ad.a_2.W`. serialize builds one object per id through `x_2.b("objectID", …)` and `x_2.a()`, collects those objects into a JsonArray, casts the encoder to `o_2` and hands the array to `R`. These map onto JsonObjectBuilder, its `put` and `build`, JsonEncoder with `encodeJsonElement`, and JsonPrimitive's `getContent`. I will switch to those names and leave the logic alone. I am not wrapping the unclear types in helpers of my own. That would add another layer of naming when the library already gives us clear names.

The cast to JsonEncoder behaves like the old cast: a non-JSON encoder probably still fails at that cast. VariantSerializer needs the same rename, plus its descriptor type and the numeric `put` for "percentage". Other serializers in the package probably still use these names and need a look too. I am leaving `ag.h_2`, `p_2`, `B_2` and the `kser` local, which looks unused, for later. A test should check that a list of ids serializes to an array of objects with only "objectID", that extra fields on input are ignored, and that a round trip gives back the same ids.